The data-binding and view-binding classes across the app refer to view ids through `R.ViewIds` and, in several places, import `ViewBinding`/`ViewBindings` from a `v1` package. Neither matches what a standard Android build provides: ids are generated under `R.id`, and the binding helpers live in `androidx.viewbinding`. Because of this, these classes do not line up with the real resource and library names. This file's id table, `ProfileUserDataBindingImpl.sViewsWithIds`, should resolve the same ids through the standard `R.id` references so the bindings compile and map views correctly.

In `ProfileUserDataBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`, with fifteen entries. Each maps an id written as `R.ViewIds.<name>` (for example `tv_base`, `infoLabels`, `my_photo_iv`, `interview_rcv`) to an index from 1 to 15. The companion binding classes have the same problem. They use `R.ViewIds.x`, a bare `ViewIds.x` via `import com.bcm.hiface.R.ViewIds`, or the fully qualified `com.bcm.hiface.R.ViewIds`. Some of them also pull `ViewBinding` and `ViewBindings` from `v1`. The `R` class a standard build generates exposes view ids as the `id` nested class, so `R.ViewIds` is the wrong name everywhere it appears.

The fix is a straight rename: every `R.ViewIds.<name>` becomes `R.id.<name>`. The index numbers and their order stay exactly the same, because the rest of this class probably indexes its bound views by those numbers. I won't add an alias or a `ViewIds` shim class. That would keep the nonstandard name alive and hide the mismatch instead of removing it. The other binding files need the same treatment: drop the `R.ViewIds` import, switch the `v1` imports to `androidx.viewbinding`, and keep the fully qualified form where a file already uses one. The files I haven't touched yet still need a look for leftover `ViewIds` or `v1` references.

The main check is that the build compiles with no remaining `ViewIds` references. Each id name here, such as `declaration_tv` or `induction_content_tv`, must exist in the layout's `R.id`. A test should inflate the profile layout through this binding and confirm that the mapped views are found and non-null. That would catch a mistyped or missing id.